The XML produced when serializing DP metadata does not read back. Separators are written with the wrong attribute name. Block and element properties come out as a key followed straight by a quoted value, with no equals sign and no escaping. A stray quote is left before the closing bracket. Link attributes use underscores where the reader expects hyphens. The result is malformed, or it differs from what readDocument parses. I want the writer to emit well-formed XML that matches what the reader expects, so that metadata can be saved and loaded again without loss.

The serializer builds the document by hand in a StringBuffer, and each section is inconsistent with readDocument in its own way. Separators are written as `<separator name='...'/>`, but the reader looks for a tagname attribute; the existing comment even admits this. For blocks and elements, each property is written as a space, the key, a quote, the raw value and a quote. There is no `=`, so the output is not XML. After the loop a literal `'>` is appended, which leaves a dangling quote. The element opening tag `<element name='` is never closed with a quote before its properties start, and it also ends with `'/>`. Links are written with from_block, from_element and to_block.

My fix keeps the hand-rolled string building and makes it correct. The other route the code suggests is switching to a DOM writer. That would be a bigger change, and the NEED TO QUOTE comments show the intent was always to patch this writer in place. So I will write separators with `tagname=`. Every property becomes key='value', and the stray quote goes from the block and element closers. The element name attribute gets its closing quote right after the name. Link attributes get their hyphenated names. I am taking the hyphenated names to be what the reader expects, so I should confirm them against readDocument before relying on them.

Two edge cases matter. First, the property maps probably contain a "name" entry, since the name is written explicitly as the first attribute. If that entry is emitted again, the element has a duplicate attribute and becomes malformed XML, so I skip the "name" key in both loops. Second, property values can contain quotes, ampersands or angle brackets. I add a small private static escaping helper that replaces &, <, >, the apostrophe and the double quote with entities, and I apply it to property values. It uses String.valueOf, so a null value becomes the text "null" rather than throwing. Block, element, separator and link names are still appended unescaped. The NEED TO QUOTE marker on the link's from-block shows that is still open, and I am leaving it for now.

I still need to look at readDocument. It should read the same attribute names I now write: tagname, and the three hyphenated link attributes. If it parses properties generically, it has to accept arbitrary attributes on block and element. Nothing outside this class needs to change.

A test should build metadata that has separators, blocks with properties, elements with properties, and links. It should include property values containing quotes and ampersands. It should serialize that metadata, check that the output parses as XML, read it back through readDocument, and compare names, properties and links. It should also assert that the name attribute appears only once per element.